The shared codec's reading, writing and sizing calls now go by new names, and numeric fields are written through a single long-based writer instead of separate int, short and long writers. ImMessageData and the other message classes still call the old names, so they no longer build against the codec. Each class needs to be moved onto the current calls while keeping its wire format the same: the same field order, tags, count cut-offs and error behaviour. Packets written before and after the move must stay interchangeable with peers, and the size each class reports must still match what it writes.

ImMessageData packs a count byte and then up to thirteen tag-value pairs. The first three fields are mandatory: seqId and type under tag 2, and userName under tag 3. After them comes a nested chain of optional fields that stops at the chosen count. Three methods have to agree. The size method adds one tag byte plus the value size for each field that is present. packData writes the count and then each tag and value. unpackData reads the count, rejects anything below 3 with PACK_LENGTH_ERROR, checks each header's type against the expected tag, and reads values until the count runs out. Any fields beyond 13 are then skipped.

All of these calls go through the codec's old names: readByte, readHeader, isTypeMatch, readLong, readString, readBytes, the write* family and sizeOfNumber. Those names no longer match the codec. Its getters are now getByte, getLong, getString and getBytes. The header read is readFieldType, the type check is matchType, the writers are putByte, putLong, putString and putBytes, and numeric sizing is varintSize. The writers for int and short are gone, so numbers go through putLong. The same move happens in OfflineMsgRecord, ConversationCommand, LargePacket and probably every other Packable. This class has to follow, or the build breaks.

I am doing a mechanical port and not adding a compatibility layer with the old names on the codec. A shim would keep two spellings alive for the same operation. The classes already share one fixed pattern, so a one-for-one swap is easy to review. The logic stays exactly as it is: the nesting, the count checks, the tag bytes, the PackException codes and messages, and the (int) narrowing of type and level after getLong. Only the method names change. Every numeric field now uses putLong and varintSize, so the writer and the size method use the same encoding model. That is the invariant that matters.

The risky part is type and level, which used to go through writeInt and are now widened to long for putLong. For non-negative values the varint bytes should probably be the same. Negative ints need a check. If the old int writer encoded a negative value differently from a sign-extended long, the bytes would change, and an older peer could read something different. varintSize must also count the widened value the same way putLong writes it. Otherwise the size this class reports drifts from what packData emits. I still need to look at how varintSize and putLong treat negative input before I call the format unchanged.

Other spots need the same care. The size method and packData must keep the same cut-offs, so that count 7 stops after extra and count 12 stops after level. Two comments still name the old calls, "read through readLong" and "matching the writeInt call". I should check them so they describe the current calls. Every other Packable in the project also has to move onto the new names in the same change. The ones listed above do, but the rest still need checking.

A test should round-trip an ImMessageData at each count from 3 to 13 and confirm that every present field comes back equal. It should include negative and boundary values for seqId, type and level. For each case it should assert that the reported size equals the number of bytes packData writes. It should also decode a fixture produced under the old names and check that the fields match. Finally, it should confirm that a count below 3 raises the length error, and that a wrong tag raises PACK_TYPEMATCH_ERROR while leaving the earlier fields assigned.